The timer-task request classes each name their log-tag constant differently: `tag`, `TAG3`, `TAG4`, `TAG5`. This makes the code harder to read and search, and it breaks the usual Java convention for constants. Every one of them should use a single constant name, `TAG`, holding the class's simple name. Log output must stay exactly as it is.

In QueryTimerTasks the constant `tag` holds QueryTimerTasks.class.getSimpleName(). It is passed to Log.e in three places: the null-deviceId branch of the constructor, the NumberFormatException catch around setPeriod, and the "no data." branch that sets -17. GetDeviceTimerTask, GetDeviceTimerTasks, UpdateDeviceTimerTask and UpdateTimerTask carry the same kind of constant as `TAG3`, `TAG4`, `TAG5` and lowercase `tag`. The numbering is probably there to avoid clashes, but each constant sits in its own class, so nothing seems to require distinct names. The plan is to rename each one to the conventional upper-case `TAG` and update every use inside its class.

The value is still getSimpleName(), so logcat output does not change. The fields are protected static, so a subclass or same-package class might still refer to the old names. I still need to search the project for `tag`, `TAG3`, `TAG4` and `TAG5`. BaseRequest also needs a check: if it declares its own `TAG`, the new field would hide it. A build passing is the real test here. Optionally, a test can confirm the tag value matches the class's simple name.